The health overview shows blood pressure backwards: the maximum-pressure field holds the lower reading and the minimum-pressure field holds the higher one. Users should see systolic as the maximum and diastolic as the minimum, or the numbers mislead. Tests should require the correct placement.

Right now HealthPageActivity fills minPressure from bloodInfo.systolic and maxPressure from bloodInfo.diastolic. The overview test in HealthScreensTest was written against that behaviour, so it expects "78" for maxPressure and "125" for minPressure. That means the test locks in the inverted display. The mix-up is not only in that screen. BraceletHelper passes fz and ss to BloodBean in the wrong order. ManualPressureActivity also reads diastolic and systolic from the wrong halves of the pair. So I am fixing the wiring at each point rather than swapping labels in the layout, because the view ids already say what each field means.

For this test I keep the list of view ids in its current order and only swap the two expected strings. maxPressure should read "125" and minPressure "78". The fixture probably supplies systolic 125 and diastolic 78, but I still need to check that. The "--" fallback for a zero value keeps its current logic and needs no new case here.